The home screen's company-rows section (HomeCompanyRowsView) no longer builds. It still uses names that CompanyListBase does not provide for its populate hook, header container, "read more" control, row container, see-more button factory and click-throttle check. Its image loading calls an unclearly named loader and listener instead of the Universal Image Loader API that the sibling company views now use. The class should compile against the current base class and image library and behave exactly as before: the same rows, the same "read more" handling, and the same placeholder images on failure or cancellation.

Today the constructor assigns its fields and then calls populate(). That method finds the scroll view and adds headerView to rightContainer. It wires readMoreButton with a click listener, makes it visible and tags it with body.hadoopListCd. When index is not 0 it asks the header for a new layout pass. It then inflates company rows into rowsContainer, and when it runs out of rows it appends a see-more button from createSeeMoreButton and breaks. It ends by calling super.populate(). Each row image is loaded through b4.d_2.i().f(...) with a CompanyImageCallback that implements i4.a_2, whose methods are named a, b, c and d. The row click handler gates on isIntervalElapsed.

None of these names line up with what the neighbouring views use now. HistoryCompanyView overrides attachScrollListener. It uses containerView, readMoreLayout, horizontalLayout and createReadMoreButton, and it loads images with ImageLoader.getInstance().displayImage. PortraitCompanyListView uses DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader. So the base class probably exposes attachScrollListener as the overridable step and these renamed members. That means this file's @Override and its field references fail. The odd b4/i4/c4 identifiers are unclear, and the rest of the code has moved to the library types.

I will rename the references in this file and leave the base class alone. I could add compatibility aliases to CompanyListBase, but that base is shared, and the siblings already use the new names. Aliases would leave two hook names for the same step and invite a subclass to override the wrong one. For the listener, I map each method by its signature and body rather than by letter. b shows the progress bar, so it becomes onLoadingStarted. c receives the Bitmap, so it becomes onLoadingComplete. a takes the failure reason and now uses FailReason, so it becomes onLoadingFailed. d draws the no_image_160x120 placeholder without a reason, so it becomes onLoadingCancelled. The call inside the completion path that delegates to d must point at onLoadingCancelled, or an empty URI would stop showing the placeholder.

The behaviour around these calls has to survive the rename. containerView is added to rightContainer every time the hook runs, and a View can have only one parent, so the hook still runs once from the constructor. requestLayout stays limited to index != 0. The row loop keeps its cap, its tag on the see-more button and its break, and it now adds rows and the button to horizontalLayout. The superclass step still runs last. I also need to confirm that isClickAllowed returns true in the same case isIntervalElapsed did. If it were inverted, every row click would be swallowed. The comments inside the hook still speak of populate. They describe ordering that does not change, so they can stay as they are.

Beyond this file, the three library imports have to be added. The same conversion is going on in HomeFragment, whose PreIntroductionImageListener is switching to ImageLoadingListener, and in the other company-type views. Any remaining users of the old loader or of the populate hook name elsewhere still need a check.

A test should confirm that the class compiles and that a section renders its header, rows and trailing read-more button. The button should carry hadoopListCd. A failed load and an empty-URI completion should both leave the no_image placeholder visible with the progress bar hidden. A start should show the progress bar and hide the image. A second row click within the throttle window should still be ignored.